The ad container has several rendering bugs. The right-side image downloads from the icon URL, so the icon is drawn twice and the real right image never appears. Whichever of the shake and slide GIFs is drawn first gets stuck for both, so a slide ad can show the shake animation and the reverse. Logo scaling picks the wrong branch for SDK versions like 1.10.0. Asset streams opened for the GIFs are never closed. The video view's visibility isn't updated with the ad type the way the text layout's is. Each asset should render correctly, and versions should compare numerically.

Several separate defects sit in this view, and I want to fix them together because they all show up as the wrong thing drawn. First, the right-image load. When the right image isn't read from a local stream, the code calls ImageLoader.getBytes with appInfo.iconUrl and stores the result in appInfo.rightImageData. That is almost certainly a copy-paste slip. The field being filled and the surrounding branch both point to appInfo.rightImageUrl, so I switch the URL and leave the progress listener and errImpTimes handling as they are.

Second, the shared GIF. Right now gifMovie serves both the shake drawing and drawSlideGif. Each decodes only while gifMovie is null, and the existing comment even says whichever asset decodes first is kept for both. That is the bug, not a design choice. I could reset gifMovie when the mode switches, but that means redecoding on every switch and keeping track of the last asset. The simpler fix is a second field, slideMovie, that drawSlideGif owns. It gets its own null check, fallback to drawTextBox, width and height, and setTime/draw calls. gifMovie stays with shake.gif, and I rewrite the comment to match. Each method then lazily decodes its own asset once.

Third, while I'm touching those decode sites: both open an asset stream inline inside Movie.decodeStream and never close it. I hold the stream in a local and close it in a finally with IoUtils.closeQuietly. I expect closeQuietly to handle a null stream, since the open can throw before assignment, but I still need to confirm that in IoUtils. The stream also needs an InputStream import, which the file probably already has, because the right-image branch reads from one.

Fourth, the version check. sdkVersion.compareTo("1.3.3") is a string comparison, and the comment admits "1.10.0" sorts below "1.3.3". I add a small private compareVersion that splits on dots and strips non-digits from each part, so a suffix like "3-beta" still yields 3. An empty or missing part counts as 0, which makes "1.3" equal to "1.3.3"'s first components and lower overall. Parts are parsed as long and compared with Long.compare. Edge cases to keep in mind: an all-letter component becomes 0, and a number longer than a long can hold would still throw. I accept that, since real version strings won't hit it. The strict "> 0" stays, so exactly 1.3.3 still takes the unscaled branch.

Fifth, visibility. textLayout is shown only when ad.connectTimeoutSeconds == 3. The video view has no matching toggle, so a stale video can stay visible for other ad types. I add the parallel check, visible only at 6. Like textLayout, it is guarded by a null check. I'm assuming 6 is the video mode value, which I should check against where that field is set.

For tests, compareVersion is the easiest to pin down. "1.10.0" should be greater than "1.3.3", "1.3.3" equal to itself, "1.3" less than "1.3.3", and a suffixed part like "1.4.0-rc" greater than "1.3.3". For the GIFs, I would draw shake and then slide on the same view and check that the two fields hold different Movie instances. For the image, the right-image request should go to rightImageUrl. Finally, the video view's visibility should follow connectTimeoutSeconds.